The driver availability repository implementation class is misspelled as "Reposintory" in its name. The typo shows up at every call site: the lobby screen, main activity, services, receivers and fragments. It makes the class hard to find by searching, and it clashes with the correctly spelled interface it implements. The class should carry the correct spelling everywhere it is used.

Today the lobby fragment imports DriverAvailabilityReposintoryImpl from the data repository package. In its setup it builds one with a new DriverEndpointImpl and DriverAvailabilityCache.INSTANCE and assigns it to mDriverAvailabilityRepository. The field's declared type is probably the DriverAvailabilityRepository interface, as it is in the tutorial fragment, so only the concrete class name is wrong. The misspelling is purely cosmetic, but it spreads into every place that constructs the repository.

This is a rename with no change in behaviour. Constructor arguments and call order stay as they are. The class file itself has to be renamed along with its declaration. Every importer has to switch over in the same change or the build breaks: the main activity, TaxiPositionManager, RideService, DriverService, the ride-assigned and tutorial fragments, and the status receiver, which also has a local variable carrying the typo. I still need to search for other uses, such as test classes, DI modules or comments, that mention the old spelling. A successful compile with no remaining references to the old name is the real check.